The chem thrower's canister skin cache and the cosmetic glowmask cache each hook themselves into client resource reloads. They do it lazily the first time they render, by casting the resource manager and registering a listener on their own. As a result, whether a reload clears them depends on render timing, and the setup sits outside the mod's normal reload-listener registration. These caches should be wired in the same place as the other client resource listeners and registered up front. After any reload they should re-probe textures reliably.

Today canisterSkin checks a static `listening` flag on every call that gets past the null-kind check. The first time it gets past the null-kind check, it casts Minecraft.getInstance().getResourceManager() to ReloadableResourceManager and registers a lambda that clears SKIN_EXISTS. CosmeticGlowLayer does the same thing from hasGlow via a synchronized ensureReloadListener. That means registration happens from render code, mid-session, and only once something has rendered. It relies on the manager being reloadable, and it goes around HumanReloadListeners, where SentrySkins is already registered for PackType.CLIENT_RESOURCES inside the client-distribution check. The canister `listening` flag is also unsynchronized render-path state.

I'll turn each clearing lambda into a public static final ResourceManagerReloadListener: SKIN_RELOAD_LISTENER here and RELOAD_LISTENER in CosmeticGlowLayer. Then I'll register both in HumanReloadListeners next to sentry_skins, under the same CLIENT guard, with their own ids. That way the listeners exist before any reload, and the caches no longer need the flag or the cast. SKINS holds only texture ResourceLocations, so it stays unflushed. SKIN_EXISTS and USABLE are the ones to clear. The guard matters because these classes are client renderers and must not load on a server. A test should show that a client resource reload empties both existence caches without anything having rendered first, and that the server distribution never registers them. I still need to check that the remaining Minecraft and ResourceManagerReloadListener imports are still used.